On the sign-up screen, the bottom sign-up button looks disabled (grey) before the form is valid, but tapping it still starts a sign-up. The same happens on the login and forgot-password screens. The button should do nothing until the entered details pass validation.

In setupBottomSignUpButton I set the disabled colour, set rl_sign_up.isClickable and isFocusable to false, and only then attach the click listener. On Android, setOnClickListener marks a view as clickable again. So the earlier isClickable = false has no effect, and the grey button still reacts to taps. I won't write my own clickable flag or add a check inside the listener. The smallest fix is to keep the existing call and move isClickable = false to after setOnClickListener. The listener stays attached and simply doesn't fire while the view is not clickable. LoginFragment's rl_next and ForgotPasswordFragment's rl_send have the same ordering, so they get the same fix.

One thing needs a look. If the validation helper reports success synchronously during setup, the late isClickable = false would undo that. That probably can't happen with empty fields. A test should start each fragment and assert the button is not clickable and that a click does not call the presenter. It should then fill in valid input and check that the button becomes clickable.